The XML parser casts values to Node where they already are Node, because NodeList.item() returns Node. These redundant casts add noise and set off lint warnings. The parser should read the same without them, and its behavior must stay exactly as it is.

In DmXmlParser, the tag-value lookup takes the child nodes of the matching element and assigns the first child to nVlaue. For courseName, when the element list has two entries, it loops over both so that the last one wins. Each of these assignments wraps nlList.item(0) or nlList2.item(0) in an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. Dropping the cast leaves the runtime behavior identical: the same node is chosen, and the same getNodeValue call follows. A null first child still fails the same way it does now. I am not changing that here.

The same cleanup applies elsewhere. In JsonService, factory.createSocket() already fits the declared type of nSocket, so I can drop its (SSLSocket) cast. The explicit (SSLSocket) cast where getSSLParameters is called stays, because it is needed there. No new test is needed. Any existing parse test, including one with two courseName entries, should still return the same values.